The program setup flow stores each muscle group's level and its on/off choice under names that do not match what they hold. Core, legs, push-ups and pull-ups levels live in fields called initialLevel, secondaryLevel, tertiaryLevel and quaternaryLevel. The group toggles are called includeWarmup, includeSquats, includeCardio and includeStretch. A comment even has to explain that the pull-ups button is stored in includeStretch. This mislabeling makes the setup screens hard to read and easy to wire wrongly. The setup state should name each value after the muscle group it represents, with no change in behavior.

Today the duration screen builds three trial CalisthenicsRoutine objects, one per exercise count of 1, 2 and 3. From each one it takes getDuration() and puts that into the label on the low, medium and intense buttons. Each call passes the four group levels and the four group flags read from the shared setup activity. They come in as setup.initialLevel through setup.quaternaryLevel and setup.includeWarmup through setup.includeStretch. PSMain fills those levels from the profile in a fixed order: abs, legs, push-ups, pull-ups. MuscleSelectionFragment maps buttons onto the flags: core to includeWarmup, legs to includeSquats, push-ups to includeCardio, pull-ups to includeStretch. So the data is correct, but the names lie about it.

The cause is naming only. The fields read like leftovers from a different exercise model, such as warmup, cardio and stretch. The ExerciseLevelFragment already uses local names like coreLevel and pushupsLevel while writing into setup.initialLevel and setup.tertiaryLevel. Anyone checking that a button moves the right setup field has to translate in their head. That is exactly where a mismatched pairing would slip through.

I rename the fields on PSMain to coreLevel, legsLevel, pushupsLevel, pullupsLevel, includeCore, includeLegs, includePushups and includePullups. Then I update every reader and writer. I could instead leave the fields alone and add explanatory comments, as MuscleSelectionFragment already does. That keeps the trap in place, so renaming is the better fix. I keep the argument order to the CalisthenicsRoutine constructor exactly as it is: core, legs, push-ups, pull-ups, then the flags in the same order. That way nothing downstream changes meaning. In this file I only swap the names in the three constructor calls. The exercise counts 1, 2 and 3, the string resources and the label format stay as they are.

Other places must change in step. PSMain's profile assignments, finishAndGoHome and the AnalyticsEvents.logProgramCreated call all need the new names. So do the increment and decrement handlers in ExerciseLevelFragment and the level-offset calculation in its updateSelection, plus the button wiring and state restore in MuscleSelectionFragment. Any other screen that reads these public fields will fail to compile until it is updated, which usefully flags leftovers. I should search the rest of the project for the old names, including Kotlin code, to be sure none remain.

A test should pin down that the mapping survives intact. Selecting only the pull-ups button should set only includePullups. Raising the push-ups level should raise only pushupsLevel. The duration labels for counts 1, 2 and 3 should equal what a routine built from the same setup values reports.